When someone edits an existing search filter, changes its search text, and presses the hardware Back key, the editor closes at once. The unsaved edit is lost with no warning. The category filter editor has the same gap for an unsaved rename. Back should first ask whether to leave, and the screen should stay open until the user confirms. Confirming should close the editor without saving, so the stored filter keeps its old value. A test should lock this in so it does not regress.

The search filter editor tests already cover typing text and saving it: the saved filter then shows up in the overview list and its text in SearchFiltersManager. Nothing covers what happens when the user types and then presses Back without saving. The expected behaviour is a discard confirmation, the same way the category filter editor should behave after an unsaved rename. The risk is that Back falls through to the default finish and silently drops the edit. I want a test that fails if that happens.

I'll drive the real key path instead of calling onBackPressed directly. I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. That way the test still holds whether the activity intercepts Back in onKeyDown, onKeyUp or onBackPressed. The setup uses the existing helpers: searchFilter to seed "Nikon" with text "nikon", editor to open it by mSearchFilterId, and type to change field 2 to "canon".

After Back, the test asserts that isFinishing is false, which shows the dialog blocked the exit. It then clicks the latest alert dialog's positive button and idles the main looper. At that point it asserts that the editor is finishing. It also checks that the manager still returns "nikon" for that id, so confirming discards the edit rather than saving it. The test needs assertFalse and KeyEvent imports.